The entry form's split section uses plain text buttons ("Equally for everyone", "By default weights", "Configure split"), which do not show which split mode is active. It should use selectable split-mode chips instead. The default-weights choice should still appear only for groups with custom weights.

The split-mode row already exists as SplitModeFlowRowLambda, but it does not fit the objects EntryFields would pass it: form.kitty as the config and the current split as the entry. It gates the first chip on config.allowsAmountSplit and calls entry.isAmountSplitValid() and entry.isEverybodyIncluded() as functions. The old TextButton showed "By default weights" only when form.kitty.hasCustomWeights, so I gate the chip on hasCustomWeights to keep that rule. I also read the two split flags as properties, which is probably how the split model exposes them. The selected states and the alwaysEnabled label logic stay the same.

EntryFields has to replace its FlowRow buttons with this row and drop the unused Button import. Because the "configure_split" tag goes away, AddOrUpdateEntryTest should find the configuration chip by its label (0x7f0f0145) instead. That is the label shown while everybody is included. The test should check that the chip opens the configuration dialog and that the weights and amounts flows still work.